Links that point back into the app, tapped inside a page shown in the in-app web view, do nothing right now. The handler is an empty TODO. Tapping one should open the app's main screen on that link, so that users reach the content it names and don't hit a dead tap.

LocalWebViewClient already sorts URLs by kind. Some go to the dialer through startCallActivity, mail links go through startMailToActivity, and app links go to handleGpnUrl. That method is open, but its body is only a TODO comment, so the tap is caught and then dropped. The main screen probably already knows how to route deep links. My guess is it does this through a DEEP_LINK_EXTRA constant on MainActivity, which I still need to confirm. The simplest fix is to start MainActivity with the raw url in that extra and let its existing routing pick the destination. I don't want a second parser of app URLs inside the web view client.

I'll leave the intent flags at their defaults for now. One thing still to check is how MainActivity reacts when it is already running, that is, whether it handles the new intent or stacks another copy. Subclasses that override handleGpnUrl keep working as they do today. A Robolectric test in the new jobs tests should tap an app link inside a web page and assert that the next started activity is MainActivity, carrying the same url in the deep-link extra.